The type-dispatched runnable that reports an audio underrun or a bandwidth sample, sent as analytics event 1006, keeps its state in public fields named b, f, c, d and e. These letters say nothing about what they hold. Anyone reading or debugging the class has to follow the constructor to learn that b is the type code, f is the target and c, d and e are the three reported values. The fields should carry names that say what they hold, matching the sibling runnables that are being cleaned up the same way. Behavior must stay exactly as it is.

The class takes a target object, one int value, two long values and a type code, and stores them in public fields b, f, c, d and e. In run() it copies the int and the two longs into locals first, so each case sees the same snapshot. It then switches on b. Type 0 casts the target to AudioRendererEventListener.EventDispatcher and calls onAudioUnderrun. Type 1 casts the target to SampleForwarder, takes its recorder and sends event 1006 with trailing code 3. Every other type casts the target to SampleRelay, takes its collector and sends 1006 with trailing code 1. In types 1 and 2 the event time comes from the last queued period, or null if the queue is empty. None of that logic is in question. The only problem is the field names.

I will rename the fields to type, target, intValue, firstValue and secondValue. The constructor parameter currently called count becomes intValue as well. Only type 0 uses the value as an underrun count. In the other two branches the same slot is handed to e_2 as part of a bandwidth-style payload, so "count" would mislead. A neutral name is more honest. The sibling runnables (DecoderInitializedRunnable, LongValueRunnable, BooleanValueRunnable and the three dispatcher-based ones) get the same style: type, target or dispatcher, and firstValue and secondValue where they hold two longs. I will use those names here so the family reads the same way.

I considered making the fields private or replacing the type code with separate classes. I am not doing either. The fields are public, so other code may read them directly, and this change should stay a pure rename. The constructor's parameter order (target, value, first, second, type) stays the same, so call sites compile unchanged. Because the fields are public, I still need to search the project for any direct reads of .b, .f, .c, .d or .e on this class and update them. Reflection or keep rules that refer to the old names would also break silently, so they are worth a look too.

The risk with a rename like this is a swapped name, for example firstValue and secondValue ending up crossed between the constructor and run(). A test should build the runnable for each type with distinct values and check the calls. For type 0, onAudioUnderrun must receive (intValue, firstValue, secondValue) in that order. Type 1 must send event 1006 with trailing code 3 and type 2 with trailing code 1, each with the same three values. The empty-queue case, where the period is null, should also be covered.